The driver vehicle group screen cannot get its view model from the shared view model factory, because nothing tells the factory how to build one. Screens that request it fail at runtime. The factory should build it with the vehicle repository and pairing support, the same way the other vehicle-related view models are built.

The `vehicleViewModels` map holds one builder lambda per ViewModel class. Each lambda takes the container `c` and constructs its dependencies. `DriverCardViewModel`, `CheckVehicleTagStatusViewModel` and `TollTagManagementViewModel` are registered there. `DriverVehicleGroupViewModel` is not, so a lookup for it finds no entry. Its constructor needs a vehicle repository and a pairing repository. I'll reuse the existing `vehicleRepository(c)` helper, since `CheckVehicleTagStatusViewModel` uses the same one. I'll build `PairingRepository` from `c.apiService` and `c.pairingService`. I also need to import the class from the myvehicle viewmodel package. The other way would be a dedicated factory inside the fragment, but that would sidestep the central registry the rest of the app relies on.

The view model's own code is changing alongside this. It calls `debug` on its tagged loggers, still calls `Logger.d` in its completion handlers, and wraps its posted vehicle and permitted-vehicle lists in `ArrayList`. I still need to check that `PairingRepository`'s constructor takes exactly these two arguments, in this order. A test should ask the factory for `DriverVehicleGroupViewModel` and assert it returns a non-null instance of that class, not an exception.